The test methods in our device job tests are named after planning-sheet codes such as n1, p3, d4 and c8. In test reports these prefixes tell readers nothing. Each method should be named for the behaviour it checks, so failures read clearly without the code list.

In DeviceJobsTest, two methods carry such prefixes: n1ServiceScansConnectsAndDecodesGlucose and p3BloodPressureMeasurement. The other page job tests have the same habit (d1, d22, c8, b6 and so on). The codes tie the names to an external checklist. Once that checklist changes, they become noise. The Javadoc above each of these two methods already states the code ("N1/C1", "P3") next to its description, so the traceability survives if I drop the prefix from the method name. I'm keeping those comments as they are.

The fix is a plain rename: strip the prefix and keep the rest of the camel-case description, e.g. serviceScansConnectsAndDecodesGlucose and bloodPressureMeasurement. Where a name joined two codes, as in d2MeasureSaveAndD3OpenAdvicePage, the embedded code goes too. The test bodies stay the same. Because JUnit finds tests by the @Test annotation, renaming changes nothing about discovery. I should still grep build scripts or filters for the old names, in case a run selects tests by name.